The generated view binder for the edit-address screen is written against a finder type and a set of single-letter overloaded methods whose names are unclear and do not match the public ButterKnife runtime. That makes it hard to read and keeps it out of step with the library the project builds against. The same problem shows up across the other activity binders. The binder should look up and bind its views through ButterKnife's standard named finder calls. The screen must behave exactly as it does today: the same fields filled, the same four views forwarding clicks to `to`, and the same error descriptions.

Right now the `EditAddressBinder` constructor takes a `butterknife.a.c` finder and calls `a` in three different ways. With a source, an id and a description, it finds a required view. With an already-found view, an id and a description, it casts that view for a field. With a source, an id, a description and a class, it finds and casts in one step. The only way to tell which behaviour a call gets is to count its arguments and check whether the first one is `source` or `view`. That is what I want to remove.

Each call maps directly onto ButterKnife's `butterknife.internal.Finder`. The plain lookups become `findRequiredView`. The second step on `buttonSave` and `mAreaTextView` becomes `castView`. The typed field lookups for the name, phone and detail `TextView`s and the `LayoutBackRemind` become `findRequiredViewAsType`.

I am keeping the binder's current structure. A view that is both a field and a click target, such as `edit_address_save` or `edit_address_area`, is found once and then cast. Reusing that single lookup means the listener and the field hold the same instance. `iv_back` and `edit_address_area_img` have no field on the target, so they still only go through `findRequiredView` and are kept in `viewBack` and `viewAreaImg`. The description strings stay exactly as they are, because a missing required view reports them. The `castView` calls here assign straight to the fields with no explicit cast, relying on inference. That differs from `SortActivityUnbinder`, which casts explicitly, but I see no reason to change it here.

The same rename has to happen in the sibling binders. That includes `SortActivityUnbinder`, `EditPersonalInfoBinder`, `AddressListActivityUnbinder` and `LoginActivityUnbinder`, and probably others. In `AddressListActivityUnbinder` the `Unbinder` method also goes from `a()` to `unbind()`. This binder's own unbind method, which sits outside this constructor, still needs a look so that it matches the `Unbinder` interface the project builds against. Whatever creates these binders also has to pass the new finder type.

A test should bind the edit-address activity and check that every annotated field is non-null and has the right type. It should check that clicking save, area, area image and back each reaches `to`. It should check that a layout missing a required id fails with its description string, for example "field 'buttonSave' and method 'to'". Finally, unbinding should clear the listeners.